The league picker's UI state cases, and the shared DataState cases, carry a redundant "State" suffix (LeaguePickerUiState.ErrorState and so on). The names are inconsistent with how these hierarchies are meant to read. The goal is plain Loading, Error and Success names for these UI and data states, with no change in screen behaviour.

The favourite-leagues picker fragment collects viewModel.eventsFlowView and branches on three LeaguePickerUiState cases. On error it submits the components to the LeaguePickerAdapter, updates the save button and hides the loader. On loading it leaves the list alone, updates the button and shows the loader. On success it submits the uiModels. Once the sealed class's cases lose their suffix, this when no longer compiles, so only the type checks need updating. Every branch body stays exactly as it is. I could keep the old names alive through typealiases, but that would leave two spellings of the same case in the codebase. That defeats the point, so I'll update every call site directly.

The same rename applies to DataState. That touches the detailed-info and team state collectors and the team view model's initial flow values, its pageError check and its markets cast. Separately, ResultState's cases move the other way, to ErrorState and SuccessState. This probably keeps them visually distinct from Result2.Success and Result.success in the use cases and repository. That part needs its own careful pass. Nothing new needs testing. A clean build, plus the existing per-state rendering checks (especially the loading case leaving the list untouched), should pin this down.